On the update-order screen, when the order refers to a service that is no longer offered, the form has no available times. Tapping the time row then crashes instead of quietly offering nothing. The row should be harmless to tap, with no picker shown, so the user can carry on with the rest of the order.

In UpdateOrderAct's click handler, the update_order_re3 case (when flag != 1) logs the Umeng event. On the first tap it builds a NewPickTime from dateList and timeDateMap.get(dateList.get(1)). It assumes dateList holds at least two entries. For a service that is no longer offered, the form is left without times, so dateList is probably empty or short. Then get(1) throws and takes the activity down. The smallest fix is to stop at that point when dateList.size() < 2 and break out of the case. I put the check after the analytics event so the tap is still recorded, and before the lazy creation of picktime so no half-built picker is kept. I'd rather not guard inside NewPickTime, because the bad index is read here in the activity before the picker is ever constructed.

For the test, in fillInOrderForm I start a second UpdateOrderAct from a copy of the form's intent. In its order_info list I replace the first entry with an id for a service that is not on offer, then click the time row. The test should show that this click no longer throws, and the existing coupon flow afterwards should still pass.